Deserializing a StoreCoupons object sometimes yields corrupted store or coupon data. When the underlying stream returns fewer bytes than requested in one call, the rest of the buffer stays zero and later fields are misread. Deserialization should always read each length-prefixed record completely.

The constructor reads a length with readInt, allocates a byte array of that size, and then calls dis.read into it, first for the store and then for each coupon in the loop. DataInputStream.read may legally return fewer bytes than asked for, and its return value is ignored here. When a short read happens, part of the array stays zero and the stream position lags behind. The next readInt then reads payload bytes as a length, so CouponBuilder gets garbage. readFully blocks until the whole range is filled or throws EOFException. That fits, because the code already expects EOFException on a zero-length store, as the nearby comment says.

I could loop on read and check its return value myself, but readFully already does exactly that, so I'll use it at both call sites. A truncated stream now fails with EOFException instead of quietly building bad objects. A test should feed the data through an InputStream that returns one byte per read and check that the store and all coupons come back intact. A second test should cut the stream short and expect EOFException.